When fetching a specification fails, because the upstream returns a non-2xx status, the request errors, or the content is over the size limit, the lint endpoint should answer with the intended status (502 Bad Gateway, or 422 for oversize content) and the matching error code. Today these failures can come back as generic validation failures, which hides what actually went wrong.

Right now SpecFetcher builds every failure as a LintServerException, set up with `status`, an error code and a message. The non-2xx path also passes `upstreamStatusCode`. The route's executeLint sends any LintServerException to respondValidationFailure. LintServerRequestException goes to respondError instead, which uses the exception's statusCode, errorCode, message and retryAfter. The lint service probably calls the fetcher during lintBatchWithUris, so fetch errors end up in the validation branch, not as the 502 or 422 they were built as. The fix is to throw LintServerRequestException from all three places: the non-2xx check, toFetchError, and tooLargeError. They keep their error codes, messages, and the cause on toFetchError. I am not changing the catch order in executeLint, because LintServerException rightly means validation problems.

One awkward point: LintServerRequestException has no upstream-status field. Its only extra integer is retryAfter, which respondError passes on as retry-after. Putting the upstream status code there is questionable, and that mapping needs a look before it ships. Tests should check that an upstream 404, a connection failure and an oversize body each produce the expected HTTP status and error code from the report route.